Report objects keep their alignment as the four values of a page-margins object: horizontal alignment, vertical alignment, rotation and anchor. Today callers can only reach them as left, top, right and bottom, so every caller must remember the mapping. I want named access to each alignment value so the mapping lives in one place.

Right now the margins class holds four ints, left, top, right and bottom. It can be built by reading from a reader or by turning a rectangle's edges into margins. An object's alignment comes in through the same saved four-value form, in the order left, top, right, bottom. So a caller that wants the rotation has to know it sits in `right`. I'll add `getHorizontalAlignment`, `getVerticalAlignment`, `getRotation` and `getAnchor` over those fields, with a comment that records the order.

I'm not adding a separate alignment type. It would need its own reading path and a conversion back whenever margins are wanted. `forAlignment` can just return the same object, since an object's margins are its alignment values. Before relying on the field names, I still need to check that the constructor's parameter order matches how `read` fills the fields. `fromBounds` passes left, right, top, bottom, so a mismatch there would quietly swap vertical alignment and rotation. Callers that read the raw fields as alignment probably need to move to the new accessors.

A test should read a value with four distinct numbers and check that each accessor returns the number from its saved position. It should also check that `forAlignment` gives back the same instance.